In a group chat, a normal (type 2) red packet sent with more than one share needs test coverage for the path where the last member takes the last share. That member should land on the packet's record, see the sender and the share amount, and see no "手气最佳" label, which belongs only to lucky packets. Once the packet is emptied, tapping it again should open the record directly.

The current group test sends a packet with quantity 1. The first claimer empties it, and the late member only checks that tapping opens RedEnvelopesActivity. That never covers a member actually opening a normal packet with several shares, so a record that wrongly marks someone as 手气最佳 would go unnoticed. Raising the quantity to 2 with amount "1" gives each member a 0.50 share. The late member c can then tap the bubble, press ivOpen, and reach the record. There I check that it shows b's nickname and "0.50元" and hides "手气最佳". Type 2 fixes the share size, so the label must never appear for it.

I keep the final tap-again step, because after c claims the last share the packet is empty and should open its record straight away. This preserves the old assertion under the new quantity. The red packet detail list is also being wired up: its paging from get_pay_detail_page and its row click. Those behaviours belong to the other tests rather than this one.